Converting a profile file model to its `axon.proto.AnyClawProfileFile` message does not build. The `into()` call passes snake_case named arguments that the message constructor does not accept. It should build again and carry all twelve fields, from name through download URL, into the message unchanged.

`AnyClawProfileFile.into()` builds `axon.proto.AnyClawProfileFile` with named arguments such as `created_time = createdTime` and `open_url = openUrl`. The target is probably a Java-side generated message class. Kotlin does not allow named arguments on non-Kotlin functions, so naming the parameters cannot work whatever spelling I pick. Switching to camelCase names would fail the same way. I will pass the values positionally instead, in the order the constructor declares them: name, path, size, then the two timestamps, the drive token and version, the chat token, content, folder visibility, open URL and download URL.

The risk is silent misordering. Most of these parameters are strings, so swapping `openUrl` and `downloadUrl`, or `driveToken` and `driveVersion`, still compiles. I still need to check the constructor's exact parameter order, and whether it takes a trailing unknown-fields argument. A round-trip test should set every field to a distinct value, convert to the message and back through the proto-side `into()`, and assert that each field comes back equal.